The order-screen view models expose the current order under different names, such as `dataBean` in some fragments and `orderInfo` in others. Action classes therefore read inconsistently. The order should be reached by one shared name everywhere, so the pickers and callbacks read alike and are easier to maintain.

Today this customer-brand picker opens a `DictionaryPopView` preselected with `viewModel.dataBean.customerBrandName`. On a pick it writes `dictName` and `dictId` into `customerBrandName` and `customerBrandId` together, so a null pick clears both. It then posts true to `sfUpdateSurveyStatePut`. None of that needs to change. The only problem is the name it uses to reach the order, which differs from the other fragments' view models.

I'm settling on one property name for the order across the view models rather than adding an alias. An alias would leave two names alive and keep the inconsistency. Here I only swap the accessor in the three places it appears. The pairing of name and id and the post after both writes stay as they are.

Every other action and callback that touches `dataBean` or `orderInfo` has to move too. `optionData` also moves, to a consistent options name. The view models themselves probably need the matching rename, which I still need to check.

A test should pin down three things:
- the preselected value comes from the stored brand name;
- a pick sets both name and id;
- a null pick clears both and still posts true.